The class comment on the cashier-home page tests is cluttered with bracketed codes such as B7, B8, B9, I6 and C. These mean nothing to a reader of the code. The comment should describe each tested behaviour in plain words. The useful menu 203 reference should stay.

The Javadoc above the Robolectric test class lists what the tests cover. A stock flow sent from another store is taken in, to both cloud and local stock, and then appears in the flow-in history. A menu's back-office page opens signed in with a fresh token. A self-service order goes into the cart with its customer. A bake appointment keeps the cart's products for pick-up at this store. The self-service pay page charges the customer's wallet code and refuses a code that is none. A debt ticket is repaid and the remaining amount is told. Each item carries a tag like (B8) or (C). These tags probably point to an outside checklist that a reader cannot follow, so they add noise.

I'll drop the tags and leave the sentences otherwise the same. I'll keep "menu 203" because it names a real menu in the app. This is a comment-only edit, so test behaviour does not change and no new test is needed. Other files may carry the same tags, and those are worth a look separately.